The invite center's income-detail links open the receive-detail list with the bare numbers 20 for hosts and 10 for users. Nobody can tell which audience each number means, and the host and user screens could drift apart. The two fragments should say which list type they request by name.

Also rename the unclear `it1` lambda parameters in the host fragment.

Right now, InviteCenterHostFragment's income-detail click calls ReceiveDetailListActivity.route(it1, 20). InviteCenterUserFragment does the same with 10. The activity decides host versus user mode from that bare int. I want named constants on ReceiveDetailListActivity, ANCHOR_TYPE and USER_TYPE. Callers then state their intent, and the activity keeps one place that says which value means which audience. A shared enum or separate route functions would be cleaner in theory, but they would change route's signature and every caller. Constants keep the behaviour identical.

ANCHOR_TYPE must equal 20 and USER_TYPE must equal 10. The activity's branching, and maybe a backend query, probably depends on those exact values, so I will check where it reads them. While here I also rename the `it1` lambda parameters to `ctx`, both in the income-detail listener and in setupUserList's tvMore listener. The null-context guard stays the same.

A test should check that each fragment launches the detail screen with the same extra as before: 20 for the host and 10 for the user.